The first-generation one-bed live readings screen reads the bed it shows from the wrong saved setting. It looks at the second-generation bed ("deviceid2") and its bind flag, so someone who picked a bed through the first-generation bed selection sees an empty screen or another bed's data. The screen should follow the bed and bind state that the first-generation selection keeps.

Right now SingleBedPresenter.start() reads "deviceid2" and "is_bind_bed2" from SPUtils. Those are the second-generation keys. The first-generation bed selection keeps its choice under "deviceid", so the one-bed screen never sees the bed that was actually chosen. When "deviceid2" is empty the screen clears, and when it isn't, it polls the wrong bed. The fix is to read "deviceid" for the device and "is_bind_bed" for showing controls. The empty-id branch that calls cleanData stays as it is. I'll also update the class comment so it names the right key.

The existing test hides this because it writes "deviceid2" directly. It should reach the state the way the app does: it sends the side choice with login_name, bed_side and device_id, as SelectBedPresenter builds it, through SoftideRestClient.selectBedSpaceV2. Then it waits until "deviceid" holds BED, and only then pushes readings and opens SingleBedRealtimeActivity. That pins down that the screen shows the heart rate of the bed chosen through the first-generation selection, and not whatever is saved under the second-generation key.